On the release-skills screen, going back to the skill-type list from another fragment reloads it, and each reload appends the fetched types to the ones already held, so the list shows duplicates. If the response arrives after the fragment is detached, it can also crash on a null activity. The list should show each type once, however often it is revisited.

In ReleaseFragment, the getTypeListCallback handlers call getActivity().getApplicationContext() for their toasts without checking that the fragment is still attached. onResponse also adds the response to mData without clearing it first. When the fragment's view is destroyed and recreated, for example by replacing fl_content with another fragment and popping the back stack, the load runs again. The fragment instance, and probably mData, survive, so the types pile up. A late onError, or a late onResponse with a null response, after detach dereferences a null activity. I clear mData before adding. I return early from both handlers when getActivity() is null. I keep mData and the adapter as they are rather than rebuilding them, because the adapter is tied to that list. Clearing on every response means only the latest data is shown.

The test in ReleaseSkillsActivityTest records the count of lv_fbjn. It then pushes a plain Fragment into fl_content, runs the pending transactions and pops back. It registers a DataSetObserver on the recreated list's adapter, waits for onChanged, and asserts that the count is the same as before the navigation.